The measurement flag definitions, starting with the android-id ones, are written against an older flag API. Flag classes across the package are moving to a single phenotype-style API in which each flag reads its value from the provider for its package. These definitions should use that API so they keep compiling and keep resolving the same keys and defaults.

Today AndroidIdFlag builds a FlagFactory from FlagUri.forPackage("com.google.android.gms.measurement") and calls defineBoolean twice. The first call, "measurement.androidId.delete_feature" with default true, is stored in deleteFeatureFlag as a Flag<Boolean>. The second, "measurement.log_androidId_enabled" with default false, is defined and then dropped. The factory now takes a FlagSource and offers booleanFlag, which returns PhenotypeFlag. Flag.generationCounter is also moving to PhenotypeFlag, where ObserverBridge increments it. So this class has to change in step, or it probably stops compiling. I am keeping the change to a rename: the same package string, keys and defaults. The second flag stays defined but unstored, as before. I am not adding wrappers around the old names, because ScreenFlagsImpl and the other flag classes are moving the same way. The other callers of the old Flag and FlagUri types still need a look.

A test should pin down that deleteFeatureFlag.get() returns true when no context is set or the key is absent. It should also check that, after a provider value arrives and the generation counter moves on, get() reads that value again for "measurement.androidId.delete_feature".